The word-database build routine in this utility class is hard to follow because of its local variable names. The database it reads from is called `macbookDBM`, which says nothing about its role, and the one it writes to (the "aes_"-prefixed copy) is just `dbm`. In the character-lookup helper the loop variable is `word1`, which is easy to confuse with the `word` parameter it is compared against. Please rename these locals so each name says what it holds, with no change to what either method does.

`buildWordDatabase` opens one database from `dbDir` and `dbName` and reads all `Book`, `EnglishWord`, `Sentence` and `Word` rows from it. It then adjusts the word, sentence and `Word` lists in place and opens a second database in the same directory named `"aes_"+dbName`. For each list that is non-null and non-empty, it drops that entity's table in the second database and saves the list there. It closes both handles and logs the source path. The handles are named `macbookDBM` and `dbm`. The first name probably carries an old meaning that fits no longer, since the method takes any directory and name. The second is too generic to tell apart from the first. Anyone reading the drop-and-save block has to trace back to the `getDb` calls to see which database loses its tables, and that matters because the drop is destructive.

I plan to call the first handle `sourceDb` and the second `encryptedDb`. "Source" describes its role: it is only ever read. I take "encrypted" from the `aes_` prefix the method gives the target's name, so the name matches what the file is called on disk. In `findIndexByCharacter`, `word1` becomes `candidate`. The loop walks a list looking for an entry whose character matches the `word` argument, so `candidate` makes the comparison read in the right direction and removes the near-clash with `word`.

I considered more than renaming, for example pulling the repeated drop-then-save blocks into a helper, or changing how the handles are closed. I am holding back on both. The point of this task is readability with no change in behavior. Restructuring the order of drops, saves and closes would make this harder to review and could change what happens when an exception is thrown partway through. Keeping to renames means every statement does the same work in the same order.

All three names are local: two variables inside `buildWordDatabase` and one loop variable inside `findIndexByCharacter`. Nothing outside these methods can refer to them, so no other code should need to change. I still need to catch every use in the method body. That covers the four `selector` calls on the source (including the `Word` query with its two `orderBy` clauses), the eight drop/save calls on the target, and the two `close` calls. A leftover old name would simply fail to compile. I need to be careful not to swap the two handles while editing, because that would drop tables in the wrong database. I will also keep the `"aes_"+dbName` argument and the log line as they are.

Since behavior should not change, the test that matters is an equivalence check. Build from a small fixture database containing rows of each entity type. Confirm the `aes_` database ends up with the same tables and row contents, and the source database is left unmodified. Confirm the `Word` ordering by `pageNum` then `isShizi` still holds. A test for `findIndexByCharacter` should confirm it returns the index of the first entry with a matching character and an empty string when none matches.